The settings activity stores the app's cache size in a field named lastClickTime. That name says nothing about its real use and confuses anyone working on the cache-size display. The same confusion shows up elsewhere: redundant casts, magic visibility numbers, and names like arg0. These should be cleaned up so the code reads as it behaves, with no change in behaviour.

In PaiPaiLeCenterSetting, the field lastClickTime has nothing to do with clicks. CacheSizeObserver writes pStats.cacheSize into it and formats it with Formatter.formatFileSize before handing the string to a handler. I'll rename it to cacheBytes and update that observer's assignment, its read, and the comment above them. The field stays package-visible and stays a long, so the observer can still reach it without a getter. I should still search the project for any other reader of lastClickTime before renaming.

While I'm in this file, the cast on the setting_title lookup isn't needed, because it only converts to View. So titleView can take the findViewById result directly. Next to these I'm doing the same kind of tidy-up: View.GONE and View.VISIBLE in place of 8 and 0, meaningful parameter names in the pager adapter, and goBack3 renamed to goBack. None of this changes behaviour. A build plus a check that the cache size still appears on the settings screen should be enough.